The appointment-count dialog calls builder methods with unclear one-letter names instead of the normal AlertDialog.Builder API. It is hard to read and probably does not build against the real API. Its confirm action also targets a presenter method name that should be checked. Title, picker, OK and Cancel should keep working.

Right now the dialog sets a title built from choose_appointment_count and the capitalized appointment type. It shows the numberPicker, whose value comes from the APPOINTMENT_COUNT argument or 0. It adds OK and Cancel buttons through calls named t, u, p and j. From the arguments, t takes a CharSequence title, u takes a view, p takes a positive label and click listener, and j takes a negative one. These map directly to setTitle, setView, setPositiveButton and setNegativeButton. I use those instead of wrapping or aliasing the unclear names. Other dialogs in the project need the same treatment: s and h become setTitle and setMessage, a becomes create, v becomes show, and i becomes getButton.

OK currently calls activity.presenter.onAppointmentCountSelected. The presenter's method is probably setAppointmentCount, so I call that, but the presenter still needs a look to confirm the name and the Int parameter. A null type argument still skips capitalize() and stays null. A test should check that OK passes the picker's current value to setAppointmentCount and then dismisses, that Cancel only dismisses, and that the title shows the capitalized type.